The view setup in the verification creation fragment, and in several other screens (the application form, new staff entry and scan screens), still casts every findViewById result to its concrete widget type, such as TextView, RadioGroup, ImageView, AppCompatSpinner and Button. Since findViewById became generic, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise to long initialization blocks. We want these lookups cleaned up so the casts go away. The screens must keep behaving exactly as they do now: same widgets, same IDs, same initial text.

Right now initializeView in the verification creation fragment looks up each widget by ID and casts the result explicitly. It casts the reference TextViews, the four RadioGroups, the remark TextViews, the joining-date ImageView and TextView, the five AppCompatSpinners for designation, grade, level, department and branch, and the submit Button. It also sets the "Ref-" and "G-" prefixed text on firstReference, secondReference and guarantor, using the Constants values. Every cast repeats the type already declared on the field. Because findViewById is generic in the SDK and support libraries this project probably builds against, the compiler infers the type from the field, so the casts do nothing.

The cleanup is to drop the casts and let inference do the work. Nothing else changes: the IDs stay the same, the setText calls stay the same, and so does their order relative to the lookups. I could add @SuppressWarnings or turn off the lint check instead. That would hide the warning but leave the clutter, and the other screens carry the same pattern, so I'm doing the same mechanical cleanup in ApplicationFormFragment, NewStaffEntryActivity, ScanFragment and probably more. In ApplicationFormFragment, qualification is assigned twice from the same ID. I'm removing the cast on both assignments and leaving the duplicate alone, because this pass is about casts, not behaviour.

There is one edge case. Inference only works when the target is a typed variable or field. If a lookup is passed straight into a method, or a member is called directly on the result, the cast may still be needed to compile. Every lookup in this method assigns to a field, so that doesn't apply here. Another risk is a field declared with a type that doesn't match the layout. With an explicit cast, a mismatch would fail at runtime with a ClassCastException. With inference it fails in the same place, through the implicit cast, so runtime behaviour doesn't change. The field declarations above this method still need a look to confirm their types match what the old casts named, especially the AppCompatSpinner fields. If a field were declared more broadly, removing the cast would still compile, but later calls might rely on the narrower type.

No new tests are strictly needed. The check that matters is that the project compiles with the casts gone and that the redundant-cast lint warnings disappear for these files. An instrumented smoke test of this fragment would pin down the rest. It should inflate the layout, call initializeView and confirm that each field is non-null and of the expected widget type. It should also confirm that the reference and guarantor labels still show the Ref- and G- prefixes.